In sequential mode the slideshow steps its shared index past the last image before wrapping it back to 0. A load already queued for that moment can read an index beyond the end of the list and fail. Separately, when downloading a remote image into the cache throws partway through, the input and output streams are never closed. Both should behave correctly.

Today the timer thread in SlideshowActivity computes `index = index + 1` in sequential mode and only afterwards checks `index >= imagePaths.size()` to reset it to 0. Index is static and a queued load reads it later, so in the window between the two statements the value can equal the list size. A load that reads it then goes out of bounds. The fix is to fold the wrap into the single assignment with `(index + 1) % imagePaths.size()`, so no intermediate value is ever written. I keep the existing `>=` check. The modulo already covers the case where the list shrank under a stored index. SlideshowOreo has the same pattern with `++currentIndex` and gets the same treatment. A test should show that stepping from the last index yields 0 and that the value never equals the size.

In doInBackground the download opens a BufferedInputStream from DreamUtils.openUrlConnection and a FileOutputStream to the cache file. Both are closed only after copyStream succeeds, so an exception leaks them. I switch to try-with-resources and hoist the cacheFile construction out, since it isn't a resource. The explicit close calls become redundant but stay harmless. A test should make the copy throw and confirm both streams get closed.